Taking a screenshot of the map on the share-detail screen writes a JPEG to a cache file, but the output stream it writes through is never closed. Each share leaks a file handle, and the file may not be fully flushed when its path is handed on to be shared. The stream should always be released, including when compression fails.

The screenshot method captures `mapView` into a bitmap and gets `screenShotFile` from `FileUtils.getCacheFile("temp.jpg")`. It then creates a `FileOutputStream` inline, as an argument to `bitmap.compress` at JPEG quality 60. Because nothing keeps a reference to that stream, it can never be closed. The descriptor stays open until garbage collection, and any buffered data is only flushed whenever that happens. The path is set right after compress and returned to the sharing flow, so a reader could get an incomplete file. I plan to keep the stream in a local variable declared before the try, set to null. In a finally block I close it if it is non-null, catch the `IOException` from close, and log it with the same "截屏失败" message.

I'm not using try-with-resources. The other places I'm fixing in this pass, such as the bitmap-saving task and the cache upload in the main activity, use explicit close calls, and I'd rather keep them consistent. The null check covers the case where the `FileOutputStream` constructor itself throws. The existing catch still logs and returns an empty path, so callers see no change. A test should confirm that the stream is closed both when compress succeeds and when it throws, and that the file on disk is complete once the path is returned.